The edit-diary test covers the server-failure path on save, but not what happens when the user has no stored login token. That case is untested today. An edit attempted without a JWT should show the update-failure message. The entry must stay unchanged. The screen must stay usable so the user can retry once logged in.

The EditUserDiary test builds the screen with diary D1 and types "It was great" into diary_content. It then makes updateUserDiary.php fail with 300 and checks that call_failure plus 300 is toasted and the stored content is still "It+was+good". Nothing covers a missing token, which is a separate early-exit branch in the save flow. Sibling tests for notes, the video viewer's diary form and the diary list are getting the same token-removed check, so this one should match them.

Before the forced backend failure, I remove "jwt" from the LOGIN prefs and call save on submitBtn. I expect diary_update_fail and the loading_overlay to go away. Then I put the saved jwt back so the 300-failure step and the later successful save run unchanged. Reusing the same activity, not rebuilding it, shows the screen stays usable. The assertion that the content is still "It+was+good" already confirms no update went through.